The serializer for the datasets insert input still calls Apollo's built-in nullable scalar adapters and the JSON writer's own naming call directly. Neighbouring insert-input serializers, such as the ones for generations, texture generations and repose init images, are moving onto the project's shared adapter layer. This one should follow. All insert serialization should then go through one place, so encoding can be adjusted centrally. The JSON it writes must not change: the same keys in the same order, absent fields omitted, explicit nulls kept, and teamId still encoded differently from the string-like fields.

Right now `Datasets_insert_input_InputAdapter.toJson` checks each field for `Present`. For each one that matches, it calls `writer.name(...)` and then a value adapter. createdAt, description, id, name, updatedAt and userId use `NullableStringAdapter.present()`, and teamId uses `NullableDoubleAdapter.present()`. The four relation fields, custom_models, dataset_images, team and user, build their adapters from the nested insert-input adapters with `.obj(false).nullable().present()` and then call `toJson`. The comment at the top of the method already states that pairing: one scalar adapter for the six string-like fields, a different one for teamId. That pairing has to survive.

This is needed because the other insert-input adapters are being routed through the shared `ApolloAdapters` object, imported under the alias `Adapters`, along with the writer and adapter extensions `d0` and `x` from the same package. Leaving this file on the Apollo built-ins means datasets bypass whatever the shared layer does. The texture-generations file uses `Adapters.e`, `Adapters.f`, `Adapters.g`, `Adapters.b` and `Adapters.c`, and that is the usage I copy. From how they line up with the old calls, `e` probably plays the role of `present`, `b` of `nullable` and `c` of `obj(adapter, false)`. `f` probably stands for the nullable string adapter and `g` for the nullable double one. The exact meaning of these short names is unclear, so I rely on matching the sibling files rather than on guessing.

For the scalar fields I use `Adapters.e(Adapters.f)`, and for teamId `Adapters.e(Adapters.g)`. Each one then calls `.x(writer, customScalarAdapters, value.field)` in place of `toJson`, and every `writer.name` becomes `writer.d0`. For custom_models and dataset_images I wrap the nested adapter as `Adapters.e(Adapters.b(Adapters.c(..., false)))`, which keeps the `false` argument that `obj` received. For team and user I keep the existing `.obj(false).nullable().present()` chain and only switch the final call to `.x`. That still works because the `nullable`, `obj` and `present` imports stay. The repose file converts team fully, though, so I may bring these two into line later for consistency. With the string and double adapters no longer referenced, the `NullableStringAdapter` and `NullableDoubleAdapter` imports go.

I considered doing only part of the move, such as swapping the value adapters and leaving `writer.name` alone. The generations and texture-generations files move both together, though. Doing only half here would split one file across two APIs and make later checks for leftovers harder.

The edge cases are the ones the `Present` checks already handle. An Absent field must write no key. A Present holding null must still write the key with a null value. Keys must come out in the order of the checks, because nothing changes in the conditions or their order. teamId must not slip onto the string adapter when I edit by copy and paste, since `f` and `g` look alike. I also need to confirm that `x` and `d0` are visible on the types in play: on `JsonWriter`, on the `Adapter` returned by `Adapters.e`, and on the one returned by the extension chain for team and user.

A test should serialize a `Datasets_insert_input` with a mix of Absent fields, Present values and Present nulls, then compare the JSON against the output from before the change. It should check key order and that absent keys are missing. It should check that teamId comes out as a number, and that nested custom_models, dataset_images, team and user objects are written through their own adapters.